The shared click listener behind the login screen's pick-image button, and several other screens, has an opaque name that says nothing about its role. It should get a descriptive name, so call sites and its failure message become readable, with click behavior unchanged.

Today `e_2` is a `View.OnClickListener` in `com.esafirm.imagepicker.features`. It takes a `target` and an `id` and branches on the `id`. Id 3 starts `CommonWebViewActivity.WebViewLauncher` with `target` cast to `AuthActivity`. Any other id throws `IllegalStateException` with a message that includes the class name. The name tells a reader of `AuthActivity` nothing about what the pick-image button does. I'm renaming the class to `ScreenClickDispatcher`, because it dispatches clicks for several screens by id.

I'd rather rename it everywhere than keep the old name around through a typealias, because that would leave the opaque name in use. The callers reach the class in two ways. `AuthActivity` and `HomeAdapter` import it, while `ChatRoomSettingActivity`, `CommunityListAdapter` and `WeekWidgetSettingActivity` use the fully qualified name, so I have to find both forms. The exception message should carry the new name too. A test should pin down that id 3 still launches the find-account page and that an id with no branch fails with a message naming the class and the id. The id list in the KDoc probably needs a look against the real callers.